In ODataQueryBuilder, the field that holds the list of known aggregate function names is called `defaultSelect`. That name suggests a default column selection, but the field is only used to decide whether a function call is an aggregate. The same misleading name is reused as a parameter of the static `orderByItem` method. Anyone reading the select, $apply, $orderby, $compute or having logic has to work out what the array really means. Please rename the field and the parameter so the code says what they hold, with no change in behaviour.

The builder keeps a private String array initialised from ContextSetup.AGGREGATE_FUNCTIONS. Every use of it answers one of two questions. The first is whether a FunctionCall is one of the known aggregates, through isKnownFunction. The second is whether a function has a navigation argument and so belongs in the $compute clause, through hasNavigationArgument. It is also passed to mapFunctionAliases, when building order-by aliases and when building the having filter. Nothing treats it as a list of columns to select by default. The name `defaultSelect` is therefore simply wrong and makes these branches harder to follow.

I want `aggregateFunctions` as the new name, because it matches the constant it comes from. I'll rename the field and update each place that reads it: the check for whether any column is an aggregate, the $compute appends in both select-building paths, appendAggregate's use of the resolved name, the order-by loop, the filter operand formatting for function calls, and the having-clause alias mapping. The static orderByItem takes the array as a parameter that is also named `defaultSelect`. I'll rename that parameter too, along with its one internal use in the isKnownFunction check, so the field and the parameter agree.

I'm not adding an accessor or making the field configurable. The task is readability, and widening the API would be a separate decision. The value it is initialised with stays ContextSetup.AGGREGATE_FUNCTIONS, so behaviour cannot move.

Renaming a parameter of a public static method does not affect Java callers, since parameter names are not part of the signature. Renaming a private field affects nothing outside the class. One thing to check is whether reflection, serialization or a test refers to the field by the string "defaultSelect". That seems unlikely, but I should search the project before finishing. I also need to catch every reference, including the spots that use `this.` and the ones that don't. Otherwise the compiler will flag a missed one, which is actually a useful safeguard here.

I'll keep the existing formatting at each call site. For example, one hasNavigationArgument call has no space after the comma, and I'll leave it that way so the change stays a pure rename. The odd blank line after the negated isKnownFunction check in the filter operand code also stays, since reformatting is out of scope.

No new test is strictly needed, because the generated output cannot change. The existing tests for aggregate selects, $apply with groupby, $compute for navigation-argument functions, order by an aggregate alias, and having filters should all pass unchanged. If coverage is thin, a worthwhile test would assert the exact query string for three queries: a count or countdistinct column, order by that aggregate's alias, and a having condition on it. That would lock in the behaviour this rename touches.